Across the generated SWIFT message classes, such as MT505SequenceCSettlementDetails, array-typed assignments carry the same array cast written twice. This happens in setters, readObject, cloneDeep and the generic setter paths. The doubled cast does nothing, clutters the code and draws redundant-cast warnings. It should become a single cast everywhere, with behaviour exactly as it is today.

In MT505SequenceCSettlementDetails, setField22a1 and setSeqC1 assign the result of Utils.clearNulls(value) through an array cast applied twice, for example (Field22aType23[]) (Field22aType23[]). readObject does the same when it restores field22a1 and seqC1 from in.readObject(). Casting to the same type a second time changes neither the checks nor the result. A single cast throws the same ClassCastException as the pair. The only effect is noise and compiler or IDE warnings. The same pattern appears in cloneDeep calls on Utils.cloneDeep and in the generic setter branches of MT505SequenceB1aSettlementDetails, MT518SequenceCSettlementDetails and MT575SequenceCFreeAssetActivity, probably in more classes as well. I will sweep them all together rather than fix one file.

I will keep one cast instead of dropping both. clearNulls, cloneDeep and readObject probably return a broader type, so the cast is still needed for the assignment to compile. I am not changing the surrounding logic. The null check in the setParent loop guard stays, so a null result from clearNulls still leaves no entries. Serialization order stays the same, and readObject still does not reparent entries. No new test is really needed. Existing round-trip tests for the setters, deep clones and serialization should pass unchanged, including ones with null entries and a null array.